The drawing code for the surfing gauge view has redundant float conversions on values that are already floats. These make the rotation and text-positioning calls harder to read. It should express the same drawing with less noise, and what appears on screen must not change.

In the tick loop, the canvas is rotated with `sRotateDegree.toFloat()`. `canvas.rotate` takes a Float, so calling it directly with `sRotateDegree` only compiles if that value is already a Float, which makes the conversion a no-op. The same goes for the vertical offset in the text `translate`. That expression subtracts `textFontMetrics.bottom - textFontMetrics.top`, which are FontMetrics floats, from `mCy + radius - outPace * 2`. Kotlin's numeric promotion therefore already gives a Float, and the trailing `.toFloat()` on the whole parenthesised sum does nothing.

I am dropping only those two conversions. I keep `mCx.toFloat()` because `mCx` is probably not a Float, so that conversion is real. Arithmetic order and grouping stay the same, so the text still sits one text height above `outPace * 2` from the bottom, and every rotation still uses the same angle. The matching `save` and `restore` around these calls are untouched. A rendering or snapshot check should show identical output for the ticks and the value text. Beyond that there is nothing new to pin down.